The mood post screen misbehaves in several ways. If the screen is recreated while the camera is open, the captured photo is lost when the result arrives. Tapping post twice can try to send twice. A post with several attachments can be handed off before every upload has finished. Discarding the post after picking a sticker deletes the sticker file instead of only a camera capture. Stopping a paused voice clip, or reading a video's length, leaves resources held. The screen should keep pending captures, post once, wait for every upload, and release what it opens.

The capture path lives in `cameraImagePath`, which is static and shared by every instance. The result handler reads it rather than the returned intent. Teardown sets it to null, and the comment there already admits this drops the path of a capture whose result has not arrived. When the system destroys and recreates the screen while the camera app is in front, the new instance has no path when the result comes back. I don't want to stop clearing the static, because a stale path would leak into the next screen. So I'll write it into `onSaveInstanceState` under "cameraImagePath" and read it back in `onCreate` when `savedInstanceState` is not null. I'll fall back to the current value if the key is missing. I'll also rewrite the teardown comment so it says the recreated instance restores the path.

For posting, `lastOptionClickTime` is recorded before the connection check, and `createPost` calls `finish()` once a post is sent. A second tap that arrives before the screen goes away would post again. A check on `isFinishing()` right after the timestamp, breaking out of the case, is the smallest guard and keeps the timing behaviour. Separately, the `progressDialog.dismiss()` posted to the UI thread can run when the dialog is null, so I'll guard it.

The multi-attachment hand-off is a real ordering bug. Today it runs in the callback where `finalI == mediaList.size() - 1`, which is the callback for the last index, not the last to finish. Uploads complete out of order, so `uploadList` (the same object as `fileToUploadModels`) can be missing entries at hand-off. I'll count completions with `uploadedCount` and hand off when the count equals `mediaList.size()`. I need to check where `uploadedCount` is declared and make sure it is reset to zero before each batch, otherwise a second attempt would never reach the total. I'm fairly sure the callbacks run on one thread, but that is worth confirming, since the increment is not atomic. A failed upload that never calls back would now block the hand-off, where today only a missing callback for the last index blocks it.

The discard dialog deletes and rescans the file behind `mediaUri`. That URI is set for the last camera capture but also for a picked sticker, so a user's sticker file can be wiped. Only our own capture should be deleted, so the dialog will use `cameraImagePath`. I'll also fix the comment near `EXTRA_OUTPUT` that says the dialog deletes the file behind `mediaUri`. If no capture was taken, the path is null and nothing is deleted.

For resources, the `MediaMetadataRetriever` used for the duration label is never released. I'll release it right after extracting the duration, inside a try/catch, so a failing release can't stop the label from updating. The null and zero handling of `timeString` stays the same. In the audio stop path, the player is only stopped, released and nulled while it is playing, so a paused player is never released. I'll stop it only if it is playing, but always release it and set it to null. `playAudio` already creates a new player when the field is null.

Tests should cover these points. Recreate the screen with a pending capture and check the result handler still gets the path. Complete upload callbacks in reverse order and check the hand-off gets every model exactly once. Discard after picking a sticker and check the sticker file survives. Tap post twice quickly and check only one post is created. Stop a paused clip and check the player is released and a later play creates a fresh one.